The tour creation dialog decides everything by bare numbers: 1, 2 and 4 for the normal, repair and generic tour types, and 2 for a tour that is in the created state. The same numbers are repeated in the radio-button actions, the initial panel setup, the validate-button rule, the tour creation path, the reset path and the button-text check. A reader has to decode them from comments, and a mistyped or changed value would pass silently. The dialog should refer to tour types and states by name, in line with the tour table, renderer, comparator and action pane, with no change in behaviour.

Right now the dialog keeps the active tour type in `_tourType` as a plain int and compares it against literals everywhere. The three type actions check `!= 1`, `!= 2` and `!= 4` before they offer to switch, then assign the same literal. The setup branch sets `1` by default when creating, and when modifying it picks the radio button and the init method by comparing to 2, 1 and 4. The add-tour path compares the type twice: once to choose which horos panel to read the map from, and again to choose between `createNormalTour`, `createRepairTour` and the generic branch. `isCurrentTypeButton` and the reset routine repeat the same pattern. Separately, the validate button is enabled in modification only when `_tourToDisplay.getState() == 2`.

Nothing is functionally broken. The cost is that the meaning lives only in comments such as "1 for normal, 2 for repair and 4 for generic". The state check is the worst case, because 2 there is a state and not a type, and it sits right next to code where 2 means repair. Someone scanning for the repair type would hit it by mistake. The other GUI classes that deal with tours are moving to the named values at the same time: the table model, the checkbox renderer, the comparator and the action pane. Leaving this dialog on literals would keep it as the odd one out.

My approach is to replace each type literal with `Tour.TT_NORMAL`, `Tour.TT_REPAIR` and `Tour.TT_GENERIC`, and the state literal with `Istate.TS_CREATED`, importing `Istate` next to the existing tour imports. I considered turning the type into an enum or a polymorphic helper, since the repeated three-way if/else almost asks for one. But `_tourType` is an int that probably comes straight from `Tour.getType()` and is compared the same way in the other classes. Changing its type would spread far beyond this dialog. A straight substitution keeps the change mechanical and easy to review.

The main risk is a value mismatch. I need to confirm that `TT_NORMAL`, `TT_REPAIR` and `TT_GENERIC` really equal 1, 2 and 4, and that `TS_CREATED` is 2. Otherwise the dialog would quietly pick the wrong panel, or never enable validate. The action pane uses `TS_CREATED` as a `case` label, so it probably has to be a compile-time constant already, but I will check the declarations. In the two-level ternary of `isCurrentTypeButton`, any unrecognised type still falls through to "normal_tour". In the creation path, an unknown type still leaves the map null. I am only renaming the operands, so those fallbacks stay as they are.

I am leaving the explanatory comments that mention 1, 2 and 4 alone for now. They still describe the values correctly. Beyond this file, I should grep for any remaining `_tourType` comparisons or `getState()` literals that I have missed. The other classes are being updated alongside this one, so no other change is required here.

No behaviour should change, so a test should pin down the mapping rather than any new logic. It should assert that the type constants equal 1, 2 and 4 and that `TS_CREATED` equals 2. Where the dialog can be built headlessly, it should also check three things: opening it in modification on a created-state tour enables validate, each tour type selects the matching radio button and init path, and creation dispatches to the right create method.